In the weekend movies screen, the observers for filters and the movie list are tied to the hosting activity. Each time the fragment's view is recreated, more observers pile up and keep running after the view is gone. They should live only as long as the fragment's view.

Right now `filtersLive` and `movieList` on `weekendViewModel` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view. Every time the view is created again, for example after coming back from the back stack, another pair of observers is registered. The old ones stay alive, still call `showRatingMenu` and `moviesAdapter?.setMovies`, and act on a view that is already torn down. The surrounding comment even admits this, which is why binding is read through safe calls. I'm switching both owners to `viewLifecycleOwner`, so each pair is removed when its view is destroyed. I'm not using the fragment itself as owner, because that has the same problem across view recreation.

I'll update the comment to match. I'll keep the safe calls on binding, since they cost nothing. A test should recreate the fragment's view a few times and check that `setMovies` and `showRatingMenu` fire once per emission, not once per past view.